Pressing back on the emoji detail screen closes it right away, so the interstitial meant to show on exit never gets its chance. A consent error still starts the Mobile Ads SDK and loads ads, even though ads should only start once the user's consent allows them. Failed interstitial loads schedule retries that keep firing after the screen is gone. The wanted outcome is that back shows the interstitial before finishing, ads start only when consent permits, and no retries run after the screen is destroyed.

In onBackPressed the code calls super.onBackPressed() first and only then calls showInterstitial { finish() }. The default back handling probably finishes the activity at once, so the ad is either never seen or is shown over a screen that is already closing. The fix is to drop the super call and let the completion callback of showInterstitial do the finishing. The runCatching wrapper stays as it is. I still need to check that showInterstitial calls its callback when no ad is loaded, or back would do nothing.

The consent callback calls initializeMobileAdsSdk() when consentError is non-null. It calls it again when canRequestAds is true, and the atomic flag absorbs the second call. As a result, a consent failure starts ads anyway. I'm removing the call from the error branch so that canRequestAds alone gates initialization. The error is still logged, and the comment is updated to match the new behaviour. The same consent pattern exists in other activities, so they get the same change.

On a load failure, the retry creates a new Handler() on every attempt. That constructor binds to the current thread's looper and is deprecated. The posted loadAd() can also run after the activity is destroyed, and it keeps the activity alive until it fires. I'll use one field, Handler(Looper.getMainLooper()). A new retry is posted only when !isDestroyed, and onDestroy calls removeCallbacksAndMessages(null), so nothing already waiting runs afterwards. This activity has no onDestroy yet, so I'm adding one.

Tests should cover three things. Back with a loaded ad shows it before finishing. A consent error with canRequestAds false starts no SDK. Destroying the activity during the backoff means loadAd never runs.